The comment share tests only cover the plain path: opening a comment or reply share link shows the dialog with some picture and the prompt text. Nothing checks the case where the server marks a comment for common share. There, the picture should be composed from the comment, the server-provided share background, titles and a QR code for the topic link. If that composition quietly fell back to a bare comment image, the tests would still pass. I want a test that fails when a common-share comment's picture lacks the background-and-QR part, and that runs without network access.

Right now `assertShareDialog` registers the comment module the way startup does, opens the share link and waits for the share dialog. It then checks three things: the `iv_share_image` view has a drawable, the dialog is showing, and the prompt text is present. It returns nothing. So every caller can only learn that some picture appeared, not what that picture is. For the common-share path that is too weak, because a plain comment render would satisfy it just as well as the full composed image.

The smallest useful change is to have `assertShareDialog` return the `Dialog`. The existing tests keep calling it as before, ignoring the result. A new test can then pull the bitmap out of the image view's `BitmapDrawable` and inspect it. I'd rather extend the helper than copy its setup (server threading, module registration, the wait loop) into a second function that would drift.

For the comment itself I set `isCommonShare`, a `shareBgUrl` and a `topic_data` whose `detail_url` is the QR target. To keep the background load off the network, I encode a tiny 8×8 PNG, built with `Bitmap.compress` and Base64 with `NO_WRAP`, into a `data:image/png;base64,` URL. Whether the image loader the share code uses actually resolves data URLs under Robolectric still needs a look. If it doesn't, the composition may fall back and the assertion would rightly fail, so I should watch that case.

The real question is what to assert about the bitmap. Exact pixel sizes depend on density, text measurement and how the composer lays things out, so pinning them would be brittle. The picture is displayed scaled to the screen width. My check is: when the picture is scaled to 390 dp wide, its height must exceed 225 dp, which is roughly the space the background, titles and QR code take below the comment. A comment-only image would be much shorter relative to its width, so the ratio separates the two cases without tying the test to layout details. I use `SizeUtils.dp2px` on both sides so density cancels out consistently. The comparison is a strict greater-than, and the integer division happens after the multiplication, so there is no early truncation.

While I'm in the helper, I'll import `ImageView` instead of spelling out `android.widget.ImageView` inline, since the new test uses it too. I'll also add imports for `Dialog`, `Bitmap`, `BitmapDrawable`, `Base64`, `SizeUtils`, `TopicData` and `ByteArrayOutputStream`. No production code needs to change for this. The test pins down the composed common-share picture through the same share link that users open.